Several of our view models still write to their observable state holders through a one-letter method called `b`, which says nothing about what it does. In BankingViewModel this covers the empty-data flag, the success flag and the calls that clear each field's error. Anyone reading or debugging the banking form cannot tell at a glance that these lines publish a value to observers. These writes should read as the standard value-setting call the rest of the codebase understands. The banking form's observable behaviour must stay exactly the same, as in the sibling view models.

BankingViewModel keeps its state in observable holders: `isEmptyData`, `isValidData`, and one error holder per field, such as `accountNumError`, `bankNameError`, `ibanError` and `routingCodeError`. When banking info is present, `isEmptyData` gets the result of an OR over `TextUtils.isEmpty` on the account name, account number, branch city, branch name, branch country and the other fields. When info is absent, it gets `false`. The validation routine checks each field in turn. On a pass it writes an empty string to that field's error holder. On a fail it clears `isValid` and writes a localized message. Only when everything passes does it write `true` to `isValidData`. All these writes currently go through `b(...)`.

The trouble is readability, not behaviour. `b` is an unclear name. In AddressViewModel the matching read calls `a()` are being turned into `getValue()`, so `b` is very probably the plain value setter. Renaming the calls to `setValue` tells the reader that each line pushes a value to observers. It also matches PersonalInfoViewModel and NationalityInfoViewModel, which get the same treatment in this pass.

For this file I'm taking the empty-data flag, the success flag and every clearing call. The lines that write a failure message, such as `accountNumError.b(getApplication().getString(R.string.invalid_account))` and the other `invalid_*` writes, keep `b` for now and still need a look. I could add a small wrapper with a friendlier name around `b`. That adds an indirection the framework call already covers, and the other view models go straight to `setValue`, so I'll do the same here.

`setValue` on a LiveData-style holder normally has to run on the main thread. If `b` is the same setter, nothing changes. Still, I should confirm that the empty-data check and the validation routine are only reached from UI callbacks and not from a background response handler. If one is, `postValue` is the right call there instead. The values themselves don't change. Clearing still means an empty string, not null, so observers that compare with `""` or use `TextUtils.isEmpty` behave as before. `isValidData` is still only ever set to `true`, so a failed validation leaves its old value untouched, as the existing comment notes. The account-number rule is untouched as well: at least five characters plus `isPositiveNumber`, so "12345" passes and "1234" fails.

Beyond this file, the same rename runs through the sibling view models and the address reads. After that I'll search for any remaining `.b(` or `.a()` calls on these holders, so half-renamed classes don't linger. Fragments and data-binding layouts that observe these holders should need nothing, because the holders keep their names and types.

A test should pin down the observable results. A fully valid banking record should leave `isValidData` at `true` and every error holder at `""`. An account number of "1234" should set `accountNumError` to the invalid-account string and leave `isValidData` unset. With banking info unavailable, `isEmptyData` should be `false`. With info available but one required field such as the branch country empty, it should be `true`. The same kind of assertions on PersonalInfoViewModel and NationalityInfoViewModel would show the rename kept their behaviour too.